Two screens misbehave when they are used before their data has arrived. On a meet's detail screen, tapping a chat action before the meet has loaded, or when it never loads (for example an unknown meet id), should do nothing instead of failing. On the publish screen, tapping the category field while the category list is still being fetched should not break the screen. Once the list arrives, picking a category should work normally. Both cases should be covered by the existing job tests so they stay fixed.

In MeetDetailActivity the three chat entry points (chatIv's listener, chat_bottom_btn and chat_menu) all call RongIM's startPrivateChat with user.getUid(), user.getNick() and user.getHeadPic(). The user field is only assigned inside the load callback, after a meet has been stored. Until then it is null, and a tap dereferences it. I could disable the buttons until the load finishes or show a toast. The smallest behaviour that matches "do nothing until loaded" is a null check around each call. For chat_menu, closePop() stays outside the check so the menu still closes. I am also updating the comment next to the assignment of user so it says the actions are inert until then.

For the publish screen, the category field's click probably reads mCategorys directly. It therefore needs to cope with the list still being null and still end up usable once the fetch completes. That part of PushlishYueActivity still needs a look to confirm how the late list gets wired into mCategoryListView.

The tests pin both cases down. In chatStartsThePrivateConversationWithThePoster, I first start MeetDetailActivity with meetId -1, click chat_bottom_btn, and assert that shadowOf(...).getNextStartedActivity() is null. The existing happy path follows unchanged. In publishNeedsACategoryAndStoresTheMeet, I stop the VolleyUtil queue right after tapping the floating button, so the category request is held back. I open the publish screen and tap category_view while mCategorys is still unset, then restart the queue and await the categories. The later tap of category_view is dropped, because the early tap has to be enough for mCategoryListView to be used for expanding group 1 and picking the item.